The shared numeric helper class lacks some small utilities that callers now need. These are UTF-8 decoding of byte arrays, an exact base-2 log for powers of two, ceiling integer division, and extracting a hash-trie branch index. Callers need one consistent place for them, with strict errors on invalid input.

Today bc2 holds only float interpolation helpers such as W, which delegates to lerpFloat. Code elsewhere needs integer math that fails loudly rather than silently rounding. The base-2 log must reject zero, negatives and non-powers of two with an ArithmeticException whose message matches the "UNNECESSARY rounding" wording. For a power of two, it returns 31 minus numberOfLeadingZeros. Ceiling division must throw "/ by zero" when q is 0. It takes the truncated quotient and adds one only when there is a remainder and p and q share a sign, which it learns from the sign bit of p ^ q. For the trie, I take five bits from the arithmetic right shift of the hash. I also add UTF-8 string decoding here so callers stop repeating the charset.

Tests should cover the following. Y on 1, 2 and 1<<30 gives 0, 1 and 30, and it throws on 0, 3 and negative input. C(7,2) is 4, C(-7,2) is -3, C(7,-2) is -3, and C(6,3) is 2. C(1,0) throws. U masks to the range 0 to 31 even for negative hashes. I should still check which callers use these single-letter names.